The works upload screen crashes when an upload belongs to a promotion activity but the song name is unknown. Building the share text from the activity's template fails when there is no song title. Separately, the upload progress percentage can come out wrong or negative on large files. Both need fixing so uploads of any size display correctly and never crash.

When the upload is tied to a popularize activity, the share text is built from either the activity's default share_info or a per-activity share string. The nickname placeholder is replaced, then shareName.replace(mWorkName, m_songName) runs. If m_songName is null, String.replace with a null replacement throws a NullPointerException, so the screen dies. I'll guard both branches so the song-name substitution and the m_shareContent assignment happen only when m_songName is non-null. In that case m_shareContent keeps whatever it already held rather than taking a half-filled template. That seems better than falling back to an empty title, and it keeps both branches symmetric. A test should cover a null song name on each branch and check there is no crash.

In the progress path without video, pos * 100 / mProgressMax is evaluated before the cast, and if pos is an int, multiplying by 100 can overflow on large byte counts, giving a wrong or negative percentage. I need to confirm pos's type, but using a long literal, 100L, promotes the multiplication to long and avoids that. The existing cap at 98 still applies afterward. A test should feed a byte position near the int limit and expect a sane percentage.